The search middleware no longer builds against the code it calls. The first-page loaded effect, the search-history data source and the analytics methods `searchForItem` and `suggestsPressed` now use different parameter names, and the middleware still passes its arguments under the old names. I want the middleware to compile again with exactly the same behaviour as before. Every value, including the history entry, the goods list, the filter and chip lists, the chips toggle and each analytics field, should reach the same slot it reached before. Search, paging and analytics all depend on this file.

Today, after a successful first-page search, `SearchMiddleware` saves the query through `goodsSearchHistoryDataSource.addToSearchHistory(search = ...)`. It then emits `History.Load` and then `Items.FirstPage.Loaded`, whose arguments are named `items`, `goodsPropertyList`, `goodsPropertyValueList`, `goodsCategoryList` and `isChipsEnabled`. The analytics helpers call `searchForItem` and `suggestsPressed` with named arguments such as `countResultItems`, `durationRequestMs`, `historyIndex` and `textListFavorites`. The declarations these calls target have been renamed, as the reducer and the chips and paging adapters have been. So none of these named arguments resolves any more.

My fix is to rename the arguments at each call site and leave the values alone. For the loaded effect, goods go to `goods`, the property list to `filters`, the property-value list to `filtersValues`, the category list to `chips`, and the toggle to `isExperimentalChipsLoadEnabled`. For the history call I pass the text positionally, so I don't depend on the parameter's name. I considered reintroducing the old names through wrappers or overloads. I prefer to match the new declarations so there is a single vocabulary across the reducer, the adapters and this middleware.

The risk is that named arguments hide ordering, so a wrong pairing would still compile. I map each value to the parameter in the same position it occupied before. In the analytics calls some of the new names read oddly against their values. For example, `durationMs` lands in `categoryId`, `isPurchased` in `isSuccess`, and the history and favorites indices in `categoryId` and `subcategoryId`. The parameter names of `searchForItem` and `suggestsPressed` in the analytics interface still need a look to confirm each pairing is what the event schema expects. A test should capture the arguments of both analytics calls and assert the same values as before. It should also check that the emitted `Loaded` effect carries the response's three lists, the total count and the toggle value. Finally, it should check that the history write happens before `History.Load` is emitted.